The screen/filter data class used by the goods listing (order, category and colour filters) is named GoodsScreenData, which no longer matches the naming the data layer wants to use. It should be renamed to ProductScreenData, and every user updated, so the app builds cleanly and keeps behaving exactly as it does now.

The order adapter holds a List of GoodsScreenData, takes one in its constructor, and in getView pulls the item at position i to compare against the current order and set colour and icon. The only thing changing is the type's name in the data package. I am renaming the class itself rather than adding a subclass or alias: a Java type alias doesn't exist, and keeping both names would leave two types that callers could mix up. So in this adapter I swap the import, the field type, the constructor parameter and the local's declared type. I leave the local variable name goodsScreenData and the field listScreenDatas alone so the edit stays a pure type rename.

Every other user of the type has to move in the same step or compilation breaks. That includes GoodsOrderView's setScreenDatas, GoodsColorView and GoodsCategoryView's setGoodsScreenDatas, and GoodsListsActivity, which builds the lists. OnGoodsScreenListener probably also mentions the type and still needs a look. There is no behaviour to pin down with a new test. A clean build, plus checking that the order, category and colour popups still highlight the selected entry, covers it.